Inviting a member to a home hub returns 400 both when the phone number has no account and when the person is already a member, so the app cannot tell the two apart. The test should expect "not found" for an unknown number and reserve 400 for an existing member, which the app shows as "Already a member".

At present HcApiClientTest expects inviteMember with an unregistered number ("0704999999") to return 400. The app reads a 400 from this call as "Already a member", so an unknown number would show the wrong message. The fix is to expect 404 for a number with no account, since nothing was found, and to keep 400 for a real duplicate. The fake server behind `server.hcs` probably has to return these codes too, and its invite handler still needs a check.

The test should pin down both cases separately. The unknown number gives 404. Inviting "0704000002" once succeeds and its body parses to a member id. Inviting the same number again to the same hub gives 400. I place the duplicate check right after the first successful invite so the member surely exists. I keep the later `updateMemberSession` assertion so it still shows the original membership is intact after the refused repeat.